Ad downloads sometimes never report completion. The finish callback only fires when the computed progress hits exactly 100, so if the reported content length is wrong, unknown or rounding misses 100, the file is written but listeners never learn it finished. Completion should be signalled whenever the whole body has been read.

Both writeBodyToFile and writeBodyToFileAndNotify read the body in a loop, add each chunk to totalSize, and compute progress as totalSize * 100 / fileSize. onFinish(file) is called inside the loop only when that integer equals 100. That ties completion to fileSize being accurate. If the server's length is smaller than the real body, progress can jump past 100 without landing on it. If it is larger, progress never gets there. If the length is unknown, the division is probably wrong too. A correct-length download can even fire onFinish before the last bytes are flushed or the stream is closed.

I'll drop the check inside the loop and call listener.onFinish(file) once, right after the read loop ends normally. Exceptions go to onError as before and skip onFinish. Clamping progress would still depend on fileSize, so I won't do that. onProgress stays as it is. A test should feed a body whose declared length differs from its actual bytes and check that onFinish fires exactly once, after the last onProgress.